The "watch another" dialog shown after a reward video, like the app's other dialogs, crashes when the system re-creates it after process death or a configuration change. It only has a constructor that takes a callback. It should survive re-creation instead and simply close, because its callback is lost.

AgainSeeRewardVideoDialog takes its onConfirm lambda through its only constructor. The fragment framework re-creates a shown DialogFragment by reflection with no arguments when it restores state. Since there is no no-arg constructor, that instantiation fails and the app probably crashes. I could move the data into arguments, but a lambda can't go into a Bundle, and the activity that owned the callback is gone anyway. So I'm adding a secondary no-arg constructor that passes an empty lambda.

A restored instance has nothing meaningful to confirm against, so I'll dismiss it in onCreate when savedInstanceState is non-null. I'll do the same for the other dialogs with constructor parameters, including ShareDialog, which needs its own onCreate override. A test should rotate or recreate while the dialog is shown. It should check that there is no crash, that the dialog is dismissed, and that no stale callback fires.